The settings dialog listeners, starting with the auto-fire speed picker, use meaningless parameter names like var1 and var2. That makes the selection handling hard to read and review. The names should say what each value is, and the picker should behave exactly as it does now.

AutoFireSpeedListener takes a Settings and a String[] of labels in its constructor and stores them in the fields settings and labels. Its onClick checks that labels is non-null and that the clicked index is at least 0 and below labels.length. If so, it stores the index in EmulatorSettings.autoFireSpeed and shows the matching label in set_selection_autofirespeed. The only problem is readability. I'll name the constructor parameters after the fields they fill. The onClick parameters get the usual DialogInterface.OnClickListener names, dialog and which. Since the parameters now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they stay.

The sibling settings listeners (mic level, autosave, rotation, language, extra functions, key map) get the same renaming, with their local string arrays named after their contents. I'm keeping this a pure rename, apart from replacing the key map listener's -65536 literal with the equal constant Color.RED. I won't merge these near-identical listeners into a shared base, because that would mix a structural change into what should be a behavior-neutral cleanup. The constructor parameter types don't change, so callers are unaffected. A test should pin down three things. A null labels array changes nothing. A negative index or one equal to labels.length leaves autoFireSpeed and the label untouched. A valid index updates both.